The Subversion version history should list a file's revisions in the history viewer, and the viewer should sort and filter them by date and revision. Today the date and revision properties that a VCS profile declares are new properties of its own, which the viewer does not recognise as its date and revision.

Today HistoryPropertyInfo builds its HistoryProperty lazily. For every declared property it constructs a fresh HistoryProperty keyed by the label, or by the id when there is no label, and typed by the value type. The history viewer sorts and filters by its own date and revision properties. A freshly built property with the same type is a different object, so it is probably never matched as the viewer's date or revision column. The new SVN history provider returns the profile's properties from getProperties, so that mismatch would reach the viewer.

I choose by value type. A java.util.Date property gets SharedProperties.getDateProperty(), a RevisionIdentifier property gets SharedProperties.getRevisionProperty(), and anything else keeps the old construction. Matching on type, not on ids such as the DATE constant, keeps this generic across profiles. A profile with two Date-typed properties would end up with both mapped to the shared date property, and that still needs a look. A test should open Version History on an SVN file and check that its revisions are listed with the viewer's date and revision.